In LineBreakFragment, the list of action labels passed to the line-break screen is called `items2`. The "2" suffix suggests a second or alternate list that does not exist, which confuses anyone reading the fragment. The property should have a plain, accurate name, and the doc comment and call site should match it.

LineBreakFragment holds a single list of label pairs, such as "Book an appoinment" to "Get roadside assistance". It exposes this list as the public property `items2`. onCreateView builds a ComposeView, wraps LineBreakContent in AlphabetTheme, and passes `items = items2`. The KDoc also names `items2`. There is only one list, so the numeric suffix carries no meaning and looks like a leftover. Renaming the property to `items` matches the parameter name of LineBreakContent and reads naturally at the call site. That makes `items = items` deliberate rather than ambiguous.

I am only renaming. The list contents, including the "appoinment" spelling, and the Compose setup stay as they are. The property is public, so before renaming I need to check whether anything else in the project refers to `items2`. Probably nothing does. There is no behaviour change to test beyond the screen still rendering the same three pairs.